The article module's view code does not compile cleanly against the rest of the library. Its Optional, Stream and Collectors helpers are imported from packages with unclear names, the image block type it filters on has been renamed, and the container tap has to go to the callback method that ArticleCallback now offers. I want the container and its sibling renderers to use one stream library consistently, so the article screen builds and gallery images and container taps keep working.

ArticleContainer gets Collectors, Optional and Stream from a package called just `w`. Sibling classes use `l_2`/`n_2` from `w`, and `Optional2` or `Stream2` from `stream`, `functional` or `util`, and it is unclear what those are. The calls themselves are plain ofNullable, of, ifPresent, filter, collect and toList. So I would not wrap or adapt anything. I would point every file at com.annimon.stream, which has exactly that API, and leave the call sites alone except for the class names. The gallery collection filters blocks with instanceof ImageBlock. The model class is now ImageBlockModel, the same type the new CustomBlockModelMapper takes for mapHeader, so the import and the instanceof check change with it. Nothing else in the filter changes.

notifyContainerClicked forwards through Optional.ofNullable(articleCallback). I am pointing it at ArticleCallback::onExtraButtonClicked, which is probably the method the interface now defines for this tap. I still need to check ArticleFragment's implementation to confirm that behaviour stays as intended. A null callback is still ignored. Stream.ofNullable on allGalleryImages keeps its null tolerance. The other renderers (ListBlockView, TableView, RelatedSectionView, RelatedSectionViewRenderer), the presenters and the fragment need the same import swap. Any remaining references to the old packages also need a search. A test should check that the gallery list holds only ImageBlockModel instances and that a container tap reaches onExtraButtonClicked when a callback is set and does nothing when it is null.